On the registration screen, the submit button can stay enabled after the user edits an email that already passed the server check, so an unchecked address can be submitted. The button also does not always refresh after the check's error branch runs. Separately, when the keyboard-height value comes out small or negative, the layout can be pushed downward instead of staying put. The button should only be enabled for a freshly verified email, and the layout should never move down.

Right now `emailValid` is only ever set by the server email check. `onEmailChangedStatic` checks the format locally and, as its comment says, leaves `emailValid` alone. So after one successful check, any later edit keeps the submit button enabled for an address nobody has verified. I want any email edit to reset `emailValid` to false, and I'll update both comments to match. In the check callback, the branch that colours the text `txt_ff4` (probably the failure path) never calls `updateSubmitButton()`, so the button can show a stale state. I'll add that call there. I should also confirm that the static handler's path refreshes the button after the reset.

For the keyboard offset, translationY is `-(keyboardHeight + 20 * density)`. If `keyboardHeight` is negative by more than that margin, the result turns positive and shifts the layout down. Clamping it with `coerceAtMost(0f)` keeps it at zero or above-screen only. Tests should cover three cases: the button disables after a valid email is edited, the button updates on the error branch, and translationY never goes above zero.